The generated terms-and-conditions component calls its null-check helper through an unclear name, `f.a.d_2`, with single-letter methods `a`, `b` and `d`. Nobody can tell from the code which check runs where: building the component, setting a builder value, or reading a dependency from the core component. The component should use the standard Dagger precondition helpers under their descriptive names, matching the other feature components. Behaviour must not change. A missing builder input, a null argument to a setter, and a null dependency from the core component must each still fail where they fail today.

Every dependency this component takes from `CoreComponent` goes through `f.a.d_2.d(...)` before it reaches an injector or factory. That covers the session manager, remote config, tracker, analytics module, logout manager, preferences, user store and retrofit. The builder's `build()` calls `f.a.d_2.a(value, Class)` for `context` and `coreComponent`, and the two setters wrap their argument in `f.a.d_2.b(...)`. The surrounding comments give the intent. `build` fails unless both inputs were set, and a bad setter argument is rejected when it is set. The names themselves say none of this, and it is unclear what `f.a.d_2` even refers to.

From how they are used, the three methods map onto `dagger.internal.Preconditions`. `d` checks a value returned by a component provision method, so it becomes `checkNotNullFromComponent`. `a` takes the value and its class for a builder slot, so it becomes `checkBuilderRequirement`. `b` is a plain non-null check that returns its argument, so it becomes `checkNotNull`. These are the helpers Dagger-generated code normally calls. With them the component reads like any other Dagger component, and the error for each failure points at the right cause: a core component returning null, a builder input never supplied, or null passed to a setter. Sibling components such as the web-view and ability-test-result ones are moving to the same helpers, so this file should not be left on the old names.

I am keeping every call site fully qualified as `dagger.internal.Preconditions.…`, the same form the current calls already use, instead of adding an import. That keeps the edit to the call expressions only and leaves the import block alone, so nothing can collide with another `Preconditions` type this file might reach. A static import is also possible, but it would hide which class the checks come from, and that is the whole readability problem here. I leave the order of operations alone. In `injectActivity` the base `ActivityInjector` fields still come first, then analytics, then the view-model factory from `provideTermsPresenter()`, then logout manager and preferences. `provideUserService` is still built inside `provideUserRepository`, and both modules are still created fresh in `build()`.

The edge cases are the three failure points, and each must behave as before. A null from any `coreComponent` accessor should throw at injection or provision time, not later inside the activity. Calling `build()` without `context` or without `coreComponent` should throw and name the missing type. Passing null to `context(...)` or `coreComponent(...)` should throw right away. One comment says the setters use "the same helper the builder uses". Even before this change, the setters called `b` and `build` called `a`, so the comment is loose. I will check whether its wording still fits once the names are readable.

Other generated components probably call `f.a.d_2` or `f.a.Preconditions` in the same way. Each of them needs the same substitution, and any import of the old class should be dropped once nothing uses it. After that I will search the project for remaining references to `f.a`. If none remain, whatever currently supplies that class may no longer be needed, but that needs a look before anything is removed.

Tests should pin down behaviour, not names. Building with both inputs should produce a component that fills every field on `TermsConditionsActivity` and the analytics module on `TermsConditionsDialog`. Leaving out either builder input should make `build()` throw. A null passed to either setter should throw at the call. A fake `CoreComponent` that returns null for, say, `retrofit()` or `analyticsModule()` should make injection throw rather than leave a null field.